In the mine fragment's header setup, the avatar's layout parameters sit in a variable named `layoutParams2`, which says nothing about what it holds. The variable should get a descriptive name so the sizing code reads clearly and is easy to maintain. Layout behaviour must not change.

The header setup sizes view1 and view2 from the screen width. It then takes the RelativeLayout params of binding.ivHead, makes the avatar a square of screenWidth / 3.44 and sets its top margin to screenWidth / 2.86. The local name `layoutParams2` looks like a leftover from numbering variables. It does not say that these params belong to the avatar, and a reader has to go back to the cast to find out. I'm renaming it to `headParams`, which matches `ivHead`. I'm not turning this into a helper method, because the variable is used in only three places and a simple rename keeps the change small and clearly safe.

This is a pure rename. The width, height and top margin keep the same expressions, so the rendered layout should be the same at every screen width. The only check that matters is that no other use of `layoutParams2` remains later in the method, probably around the no-network avatar branch. A compile check covers that. There is no behaviour worth writing a new test for.